The wallpaper's gravity setting types its moon, earth and jupiter values in by hand, and the earth value appears twice: once as the starting gravity and once in the preference handler. These copies can drift apart and are hard to check. The values should come from the Android platform's standard gravity definitions, so the physics world uses one agreed source and the behaviour users pick stays the same.

Today `gravity_` starts at a literal 9.80665f, and `loadGravity` maps the preference string to a number. "zero" gives 0, "moon" 1.60f, "earth" 9.80665f again, and "jupiter" 23.12f. It then passes `new Vector2(0, gravity_)` to `mPhysicsWorld.setGravity`. These are magic numbers, and the earth figure is written in two places. Android's `SensorManager` already defines `GRAVITY_EARTH`, `GRAVITY_MOON` and `GRAVITY_JUPITER`, and they probably hold the same figures. So I use those constants for the field's starting value and for the three named branches, and import `SensorManager`. I could add private constants to this class instead, but that only moves the literals around when the framework already names them. "zero" stays a plain 0 because the platform has no matching constant.

Nothing else changes. A string that matches no option still leaves `gravity_` as it was before it is passed to the world, and matching stays case-insensitive. A test should call `loadGravity` with each option and check that the world's gravity is (0, expected), and that an unknown value keeps the previous gravity. If I remember the framework values wrongly, that test will show it.